Across the app, transparent popup backgrounds and list selectors are built from a bare numeric zero passed as the color, for example in AllOrderFragment's order-time and oil-way popups. A reader cannot tell that this means "fully transparent" without knowing how colors are encoded. I want these spots to state their intent plainly, so the code reads clearly and later edits don't break it by accident, while behavior stays exactly the same.

In AllOrderFragment, both orderTimePopup and oilWayPopup call setBackgroundDrawable(new ColorDrawable(0)), then set focusable and outside-touchable. The comment already explains the purpose: a transparent background lets the popup close on an outside touch. The literal 0 is ARGB zero, which is fully transparent, so the code works. The only problem is that it is a magic number. The platform constant Color.TRANSPARENT has that same value, 0, so swapping it in changes nothing at runtime and makes the intent explicit. A shared helper or a drawable resource would also work, but either adds indirection for a one-token readability fix. I'd rather keep the change mechanical.

This file needs an android.graphics.Color import. The same pattern appears in the other popups, for example FilterPopupWindow, CarSearchPopup, CardPickerViewModel and FinishInputDialog's cardPopup, and in the list selectors of the car-selector screens. I'll change all of them together so the codebase stays consistent. Each of those files needs the Color import checked. CarSelectorByTypeFragment may already import it, which still needs a look, otherwise it won't compile. No new test is really needed because the value is identical. A manual check that tapping outside each popup still dismisses it and that the lists show no press highlight is enough.